Parsing GraphQL responses fails or yields nullable-element lists when the server sends a list containing null entries, for example in an event's sponsor categories or their sponsors. The parsed models should expose lists of non-null items and drop any null entries, so screens can render these lists without per-item null handling.

In the EventQuery response adapter, SponsorsByCategory is built with sponsors!! and the event with sponsorsByCategory!!. The !! only protects the list itself, not its elements. A null element inside the list reaches the models unchanged, or fails to decode if the element adapter is not nullable; I still need to check how these two fields are read. I plan to keep the !! on the list, because a missing or null list still means an incomplete response, and to apply filterNotNull() to the elements so callers get a List of non-null items. Filtering is gentler than failing the whole query because of one bad sponsor entry.

The same pattern has to go into the other response adapters. Optional lists take ?.filterNotNull(). Where elements are read with obj(true).list(), the reader should become obj(true).nullable().list(), so that nulls decode before they are filtered. That also means importing nullable. A test should feed a sponsors array that contains a null and assert that the null is dropped, the order is preserved, and a missing list still throws.